The calendar bottom sheet previews no longer match the component they preview. The sheet now takes its state through `calendarState`, a single `onDismiss` callback, and a content state built from `selectedDate` and `availableDates`. Each `SessionInfo` now carries year, day, month and subtitle display texts. The two preview composables, for the content list and for loading, still use the old parameter names and the old `SessionInfo` fields, so they are out of date and probably fail to compile. Please bring both previews in line so they render again.

Right now the content preview builds `CalendarBottomSheetState.Content` with `selectedSession = null` and three `availableSessions`. Each of those is a `SessionInfo` holding an id, preformatted `sessionStartDate`/`sessionEndDate` strings and a `recurrenceStartDate` of `LocalDate.now()`. It then passes that to `CalendarBottomSheet` as `data`, along with `onDateSelected` and `onDismissRequest` lambdas. The loading preview uses the same `data`/`onDateSelected`/`onDismissRequest` call shape. The sheet's API and `SessionInfo` have changed elsewhere, so these calls no longer line up, and the previews are stuck on a shape that is gone.

The fix is to rewrite the preview calls to the new shape, not to add an adapter or keep the old fields around for previews. These are preview-only composables excluded from coverage, so they should just mirror the real API. The content preview now passes `calendarState` with `selectedDate = null` and `availableDates`. Each entry is a `SessionInfo(year, day, month, subtitle)` built from plain strings, for example year "2024", day "1" to "3", month "January", and a subtitle like "11:00 PM to May 1 at 11:30 PM" that carries the times. With no `LocalDate` left, the `java.time.LocalDate` import goes away. The callbacks collapse to `onDismiss = {}`, since the sheet no longer exposes a separate date-selected callback. I should check where selection handling moved, but the preview itself doesn't need it. The comment above the data also needs updating to describe display texts with times in the subtitle, and to say that a null `selectedDate` gives the unselected list state.

Nothing in the preview itself needs a test. The main check is that the module compiles and both previews render in the IDE: the unselected three-item list and the loading state.